The serializer for match API models writes its output through a composite encoder whose type and methods have unclear short names (a type `b_2`, methods `c`, `r`, `s`, `h`, `E`, `b`), not through the standard kotlinx.serialization `CompositeEncoder` API. That makes the serialize path hard to read and review, and it ties the code to that unclear type. The serialize method should use the public encoding API and still produce the same output.

One detail needs care. The "should this default be written" check currently takes no element index. It should be asked for each specific element.

Right now `serialize` in `MatchApiModelSerializer` gets a structure encoder of type `je.b_2` from `encoder.c(...)`. It then uses three short-named calls to write elements. `r` writes the string elements id, date and status. `h` writes teams at index 7 with a non-null serializer. `s` writes every nullable element. `b` closes the structure. Each nullable element is wrapped in `E(serialDescriptor) || value.x != null`, so it is skipped when null unless `E` says otherwise. The names give no hint of their meaning. I have to infer each one from its arguments and from the comments around it.

The need is readability, plus alignment with the library the file already imports from, since it already uses `CompositeDecoder`, `Decoder` and `Encoder`. Each call maps onto the `CompositeEncoder` API:
- `c` becomes `beginStructure`.
- `r` becomes `encodeStringElement`.
- `h` becomes `encodeSerializableElement`.
- `s` becomes `encodeNullableSerializableElement`.
- `b` becomes `endStructure`.

The `je.b_2` import goes away and `CompositeEncoder` comes in.

The one mapping that is not a pure rename is `E`. It takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I could keep a descriptor-wide check by wrapping the old type in an adapter. I'm not doing that, because the library decides element by element, and an adapter would hide that behind one answer for the whole structure. So each guard now passes the same index as the write inside it: 2 through 6, 8, and 10 through 15. If an index is wrong, the wrong element's default rule gets consulted, so I'll check every pair by eye.

The ordering and the serializers stay as they are:
- id, date, teams and status remain unconditional writes.
- Writes still follow element index order, with teams at 7 sitting between the penalties and elapsed-minutes checks.
- events and playerEvents still take `MatchApiModel.serializers[12]` and `[15]`, the same slots deserialize reads.
- `BooleanSerializer`, `StringSerializer`, `IntSerializer` and the nested model serializers are passed through unchanged.

The comments above the writes still refer to `E` returning true. They will read oddly after this and probably deserve a wording touch-up, but that doesn't affect behavior.

The same move has to happen in the sibling serializers that use these short names. `StandingsApiModelSerializer` has the same `E`/`s`/`h` pattern with indices 2 and 3. `StaffContentApiModelSerializer` follows it in serialize, and also needs its descriptor setup switched from `m` to `addElement`. `CardApiModelSerializer` needs the same `m` to `addElement` switch. Other serializers in the project may share the pattern and still need a look. Deserialize paths that use `ke.T_2` are outside this step.

A test should pin down three things:
1. A `MatchApiModel` with some nullable fields null encodes without those keys under a format that doesn't encode defaults, and includes them when defaults are encoded.
2. id, date, teams and status are always present.
3. Encoding followed by deserialize round-trips, including non-empty events and playerEvents lists.

A similar case for `StandingsApiModel`, with groupName or standings null, would cover the second file.